When a wallpaper finishes downloading, the My Wallpapers grid can briefly fall out of step with its list. The downloaded-wallpaper list is edited off the main thread while the adapter reads it on the main thread. The grid should pick up a new or newly downloaded wallpaper without any frame where list and adapter disagree.

Right now DownloadDoneReceiver makes sure fragment.wallpapers exists and then hands the work to AppExecutors' background executor. That work searches the list by id and either marks the match as downloaded or appends it. Only the adapter notification goes back to the UI thread. The RecyclerView adapter reads the same list on the main thread. A layout pass that runs after the edit but before the notify sees a list whose size the adapter hasn't been told about, which can misbind or throw. Returning only the notify to the UI thread can't close that gap. The edit itself has to happen where the adapter reads. A linear search by id is cheap enough for the main thread, so I'll run the whole block through fragment.getActivity().runOnUiThread, drop the AppExecutors import, and update the comment. getActivity() can be null if the fragment is detached when the broadcast lands, so that still needs a look.

The test should stall the background executor while a second download-done arrives. It should then check that the grid reaches two items and actually binds a view holder at position 1 before the executor is released. That proves nothing depends on the background thread.